The response adapter for the remove-favorite-article mutation does not build against the Apollo 3 runtime. Its imports for the adapter interface, the adapter helpers and the JSON writer point at packages that are not part of Apollo, while the reader it already uses comes from Apollo. Several sibling response adapters in the profile, question and pay modules have the same problem. I want this adapter to compile against Apollo 3 and to read and write the mutation response exactly as it does now, so the GraphQL client module builds again.

This adapter reads and writes `RemoveFavoriteArticleMutation.Data` and the nested `RemoveFavoriteArticle` object. It takes `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` from `com.apollographql.apollo3.api.json`. The `Adapter` interface, an `Adapters` helper object and `JsonWriter` come from bare packages, `adapters` and `json`. It is unclear what those packages are, but they are not the Apollo runtime, so `Adapter`, `JsonWriter` and every `Adapters.` call fail to resolve. The code calls `Adapters.nullable(Adapters.obj(RemoveFavoriteArticle, false))` for the top-level field, and `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter` for `ok` and `error`.

One option is to write a local `Adapters` object that forwards to Apollo, so the call sites can stay as they are. I don't want that. It adds a second wrapper layer over the runtime, and every sibling adapter with the same broken imports would have to depend on it. Apollo 3 already exposes what I need: `BooleanAdapter` and `NullableStringAdapter` as top-level objects, and the `obj()` and `nullable()` extension functions. So I will import `Adapter`, `obj`, `nullable`, `BooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, and `JsonWriter` from its `json` package, next to the `JsonReader` it already uses. The nested adapter then becomes `RemoveFavoriteArticle.obj().nullable()`, which composes in the same order as before: object first, then nullable. The old call passed `false` for buffering. `obj()` with no argument probably defaults to unbuffered, but I should confirm that rather than assume it.

The behaviour has to stay the same. The `selectName` loop, the branch indexes that follow `RESPONSE_NAMES` order, and the field names written in `toJson` stay untouched. A null `removeFavoriteArticle` must still round-trip as JSON null through the nullable wrapper. `ok` still goes through the non-null `BooleanAdapter`. `error` still uses the nullable string adapter, so a missing or null error reads as null and writes as an explicit JSON null. The other response adapters with the same imports need the same rewrite. Where one currently wraps with `nonNull`, a plain `obj()` is already non-null, so it needs no `nullable()`.

A test should round-trip a response such as `{"removeFavoriteArticle":{"ok":true,"error":null}}` through `Data.fromJson` and `toJson` and get the same JSON back. It should also cover `removeFavoriteArticle` being null, and `error` carrying a string. It should pin down that the keys are written in the order `ok`, then `error`.